Logging in the navigation SDK still goes through the old LogUtil2 utility in com.baidu.platform.comapi.util. NetworkInfoUtil and a number of controllers, data models and feature configs all depend on it. We want these call sites moved to the platform's switchable logger in the same package, so that whether these messages appear is governed by one runtime switch rather than by the legacy utility. The move must not change behaviour: network checks, callbacks and return values must stay exactly as they are, and the messages themselves should read the same.

In NetworkInfoUtil, every diagnostic goes through LogUtil2. Most calls sit inside an `if (LogUtil2.LOGGABLE)` guard, so the string concatenation only happens when logging is enabled. That covers isConnectNetwork, the branches of isNetworkAvailable and the wifi, hot-spot, mobile and no-network branches of requestCurNetworkType. A few calls are unguarded: the "ConnectivityManager is null" message in the method around line 362, the null-manager message in requestCurNetworkType, and the exception message in requestCurNetworkType's catch block. Whether those print anything depends on what LogUtil2.log does internally, which I would want to confirm rather than assume.

The reason for the work is that LogUtil2 is the legacy path. The switchable logger in com.baidu.platform.comapi.util is where the on/off control is meant to live. The same swap is needed in CarPlateLimitController (which uses debug), NewEnergyCarOwnerController, PanoramaDataModel, HiCarFuncConfig and further files. Doing it file by file as a mechanical rename keeps each edit reviewable.

I am choosing a one-to-one substitution: the import changes, LOGGABLE becomes SwitchableLog.LOGGABLE, and log and debug become SwitchableLog.log and SwitchableLog.debug. The code suggests two alternatives. One is to drop the explicit LOGGABLE guards and rely on the logger to filter. That would move string building out of the guard and change cost on hot paths like isConnectNetwork. The other is to wrap the unguarded calls in new guards. Both change more than the task asks. So I keep the guards exactly where they are and leave the unguarded calls unguarded. This assumes SwitchableLog exposes a LOGGABLE field and log(String, String) and debug(String, String) methods with compatible signatures. That needs a check before I touch call sites. If LOGGABLE is a compile-time constant in one class and a runtime flag in the other, the inlining differs. Probably that is the intended improvement, but it is worth knowing.

On edge cases, the control flow in NetworkInfoUtil is untouched. In requestCurNetworkType, every path still calls the callback: NETWORK_NONE when the ConnectivityManager is null, when there is no active network, and on exception. The hot-spot result of 0 still maps to wifi through a WorkerTask, and any other result maps to a hot spot. isNetworkAvailable still returns isAvailable from the same places. Only the logging call changes in the catch blocks, so the exception handling is the same. Messages keep their text, including the "isNetworkAvailable --> isConnected" lines logged on both the null-manager and fall-through paths.

Beyond the files listed, I need to search the whole project for remaining LogUtil2 imports and references. A leftover import would either fail to compile or quietly keep the old path alive. I also need to check whether anything else reads LogUtil2.LOGGABLE to decide behaviour rather than just logging. An example is the printStackTrace gate in CarPlateLimitController's catch block. Those sites switch to the new flag, and their behaviour then follows it.

A test should pin down that the network utilities behave identically with logging on and off. It should check that requestCurNetworkType delivers NETWORK_NONE when the manager is null and when an exception is thrown, NETWORK_MOBILE for non-wifi types, and NETWORK_WIFI when no hot-spot requester exists. It should also check that isNetworkAvailable returns false with a null manager. Finally, a build-level check that no LogUtil2 reference remains would catch missed call sites.